Many service and DAO lookups that fetch "the one matching record" repeat the same cast, `setMaxResults(1)` and `uniqueResult()` chain on a Criteria. This is noisy and easy to get wrong. Each lookup should express "give me the first match, or null" in one consistent, typed way across the codebase.

Today `findCliente` and `findClienteEmpCNPJFiliais` build a Criteria with aliases into `pessoa`/`filiais` and their `complemento`, filter on `c.cnpj`, cap it at one row, call `uniqueResult()`, and cast the Object to `ClienteContSistemas`. The same cast-plus-limit idiom appears in many other services and DAOs. The cap matters most for the `filiais` join, since joining a collection can duplicate the root row and `uniqueResult()` would complain about more than one result.

I want a generic `first(Criteria)` helper on the generic base classes. It takes the criteria and returns the typed entity, with the limit and the null-on-empty handling kept in one place. It probably needs to exist in both `ServiceGenericImpl` and `DaoGenericImpl`, because DAOs use the idiom too. That still needs a look, as does whether the unchecked cast sits cleanly inside it. Callers keep their filters and aliases unchanged. A test should confirm that the helper returns null when nothing matches, and returns a single entity when the join yields several rows.